Parameter null checks across the app, starting with the smooth scroller's onTargetFound, go through an unclearly named helper, L3.Intrinsics.f or L3.h_2.f. Readers cannot tell what the call does. The checks should use the standard, readable Kotlin runtime null-check so the intent is obvious.

In CenteredSmoothScroller.onTargetFound, the method first runs L3.Intrinsics.f on targetView and on state, passing the parameter name as a string. After that it asks owner.calculateDistanceToFinalSnap for the snap distances. The helper's name gives no hint that it is a null-parameter check, and other classes call a similarly opaque L3.h_2.f for the same purpose. I want one recognizable call everywhere. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check and takes the same value and name arguments, so I import it and use it in place of the L3 helper.

The parameter-name strings must stay exactly as they are, "targetView" and "state", because they probably end up in the exception message. The rest of the method stays untouched. The same swap is needed in Word, TableSpec, the serializers, the fragment and the other classes. A test should check that passing a null targetView or state still throws before any snap distance is computed, and that the error names the right parameter.